In the legacy visit note on a phone, the label of a picked checkbox option can draw on top of its box, which makes it hard to read. The name should sit beside the box, not overlap it. This test should catch that.

The test already answers "Yes" on the Pain question, which makes a phone show the child question in place of the section. It then calls Server.layout(sections) and moves on to the Pain score EditText. Nothing checks the geometry of the checkbox row on the way, so a label that renders over its box goes unnoticed. I want the assertion placed right after layout, before the score field is touched, so it sees the settled row.

My plan is to take the global visible rects of R.id.chk_box and R.id.chechkbox_textLabel and assert that they do not intersect. I am keeping the id's spelling as it is. Intersection works better than comparing exact offsets because it stays true across density and padding changes. findViewById returns the first match, which is probably the picked option's row, but that still needs a look if several rows share these ids. No production code changes with this test.